The view binding classes, MainAppBarBinding among them, look up child views through `R.id_2.*`, not the project's normal `R.id` resource IDs. Until they use the standard ID class, these bindings don't line up with the rest of the resources, and the project probably won't compile or resolve views correctly.

In MainAppBarBinding.bind, each child lookup sets `id` from `R.id_2`, as in `R.id_2.button_back` and `R.id_2.text_title`. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block when a view is null. The root is still cast straight to ConstraintLayout. Where `id_2` comes from is unclear. The layout IDs almost certainly live in `R.id`, so `id_2` is probably either not a valid member of R or out of step with the inflated layouts.

I'll switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the missing-ID reporting exactly as they are. Renaming or aliasing `id_2` would just keep the odd name alive, so I won't do that. The same substitution is needed in the sibling bindings: SlAppBarBinding, SlSearchBarBinding, PopupFilterBinding and others. I should also search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it without a missing-ID exception, and it should check that a removed child is still reported by name.